The dialog classes in baseui (SimpleTipsDialog, OptionsDialog, LoadingDialog, ProgressLoadingDialog, ConfirmDialog) look up styles, layouts and view ids through a separate `ResourceIds` holder. It is not used consistently: some dialogs write `ResourceIds.style`/`id`/`layout` and others `ResourceIds.Style`/`Id`/`Layout`. Every dialog should reference the module's real resources directly, so the identifiers always match what is declared in the resource files and the dialogs build and behave reliably.

Right now SimpleTipsDialog imports `com.duowan.baseui.ResourceIds`. It reads its frameless style, the fallback layout `dialog_simple_text`, the window animation `UpToDownAnimation` and the `label` and `parent` view ids from that class. The sibling dialogs do the same, but LoadingDialog and ConfirmDialog use capitalised nested names (`Style`, `Layout`, `Id`), while SimpleTipsDialog, OptionsDialog and ProgressLoadingDialog use lowercase ones. The holder probably has to mirror both casings, or some of these references don't resolve at all. Either way it is a hand-kept copy of information that aapt already generates.

The simplest fix is to import `com.duowan.baseui.R` and use `R.style`, `R.layout` and `R.id` directly. I'm choosing that over normalising `ResourceIds` to one casing. Keeping the holder would still leave a second list of names that can drift from the XML. `R` is generated from the actual resources, so a missing or renamed resource fails at compile time. The swap is mechanical and doesn't change the control flow. A custom `builder.layoutId` is still inflated when set, and the fallback layout is used otherwise. Both branches still look up `R.id.label` and `R.id.parent`, so custom layouts must keep declaring those ids.

The same substitution applies to every dialog in the module. I still need to search for remaining `ResourceIds` references in files I haven't touched before deciding whether the holder can go. A test should open each dialog and check three things: its layout inflates, the style and animation resolve, and views such as `label` are found and show the builder's content.